A Lunch Set whose parts carry in-set prices does not read the same at every step from ordering to the receipt. Examples are a preference that costs 0.50 inside a set, or a drink that adds 1.50 inside a set. The set's total should be one figure on the table's order line, the payment screen's total due and the receipt preview's Gross Sales, including when the set is ordered twice. The preview should list only that table's own set parts, with their options and in-set prices, and each price column should fit on one line. Cashiers and customers compare these figures, so they must agree.

The table order tests already check a set line after placing: quantity "2x" and subtotal "24.00" on the hub. Those sets have only the Drink section, with no in-set surcharges, and no test follows a set through payment to the receipt preview. The figures that can drift are exactly the ones the current tests do not cover: preference add-ons priced through `additional_price_in_set` and drinks with their own in-set price.

I want one test that builds a richer set. FloorShop creates the Drink section inline. I will lift that into `FloorShop.setSection(name, limit, menus…)` so a test can add a Main section holding Nasi Lemak and a new Mee Goreng at 8.00. Mee Goreng gets a Sambal preference priced 1.00 normally and 0.50 in a set. Teh Tarik gets a 1.50 in-set price. Table 1 orders the set with Mee Goreng and Sambal, and I use the cart's plus to make it two. Table 2 orders the set with Nasi Lemak and its first option. Going through the real screens (SelectMenuSetActivity, then SelectSetMenuOptionPreferenceActivity for the main's choices) is better than writing orders directly, because the bug probably sits in how those screens assemble the set's data. I will add an `orderLunchSet` helper so both tables share one path.

Payment needs a cash method. That normally arrives with the config download, so I seed a ShopPaymentMethod in Realm. I also set the advanced receipt settings so the preview shows the menu table and Gross Sales. `payInCash` presses Pay on the hub, uses the keypad's auto amount, finds the "Tender" button among the keypad's touchables, and opens ReceiptPreviewActivity. It idles the main looper so the preview's rows are laid out before I read them.

Expected values: 12.00 + 0.50 + 1.50 = 14.00 per set, so 28.00 for two. That figure must appear on the hub line, on `payment_total_due_amt` and on `receipt_info_value`. The preview rows come from `receipt_menu_content_view`, skipping the header. I join columns c1 to c4 and collapse the spaces so the assertion reads naturally. It should be the set row "2 Lunch Set 14.00 28.00", then Teh Tarik at 1.50, Mee Goreng at 0.50, and "1X Sambal 0.50". For table 2 the expected total is 12.00 + 0.00 + 1.50 = 13.50, with Large Nasi Lemak at 0.00. How the Mee Goreng row's price relates to Sambal's is probably the spot where double counting would show.

The edge cases are these. Quantity two must multiply the set row while the parts stay "1 x". Paying table 2 after table 1 must not show table 1's parts in its preview, so I check its rows only after paying table 1. A price that wraps suggests the columns are too narrow. Text width and line count only mean something with real measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. I will assert each price cell has positive width and a line count of one. The failure message lists every cell's text, width and lines, so a wrap is easy to diagnose.

Whatever production fixes this needs are in the set selection, payment and preview code. They still need a look, and the test is what pins the behaviour. It pins one total across three screens, per-table parts with options and in-set prices, and single-line price columns.